When more comments are loaded on a post's detail page, or the first comment is posted on a post that has none, the new rows are not reported to the comment list as added. The list miscounts or animates them wrongly, and accessibility and layout updates suffer. New comment rows, and the header that appears with the first one, should be announced as insertions.

Right now the append path in CommentCollectionAdapter calls notifyItemRangeChanged from startPosition - 1 over commentCollections.size rows. It reports appended rows as changes to rows that already exist, and its count is the whole list size, not the number added. The goal was to rebind the old last row for its last-row flag, but that also misreports the new rows. When the list was empty, the header row appears too, and none of it is reported as inserted. Adding a comment to the top always calls notifyItemInserted at position 1. On an empty list the item count goes from 0 to 2, so one of the two new rows is never announced.

So I split the cases. If originalSize is 0, I announce everything from 0 to itemCount as inserted. Otherwise I mark only the previous last row as changed and insert itemsChanged rows at startPosition. In the top-insert path, if the list now holds one comment, I insert two rows from 0 so the header is included. The test should load a post with 25 comments and trigger load more. All 26 rows must be counted as added. Then, on a post with no comments, posting the first one must announce exactly 2 added rows.